Several names in this code say something different from what they do, and that makes it easy to misread. In the traffic top-up screen, the field that holds the number text as it was before each edit is called as if it were a maximum. The handler matches the phone-location result by a bare number that appears nowhere else in the screen. Elsewhere, helpers named like setters actually return text. I want names that match what the code does, the location result tied to its sender, and no redundant temporaries. Nothing the user sees or does should change.

The top-up screen's number field formats input as "123 4567 8901". A TextWatcher stores the text in `beforeTextChanged`, and `afterTextChanged` compares the new length against it. A longer string means the user is typing, so a space is added. A shorter one means the user is deleting, so a trailing space and one character are removed. Past 13 characters the stored text is put back. The field holding that text is named `maxTextStr`, but it is never a maximum. It is whatever the text was one edit earlier, and the comment on its declaration already says it starts empty so that the first edit compares against length 0. The name makes the length comparisons in cases 3, 4, 8 and 9 read as checks against a cap, which is not what they are. I am renaming it to `prevTextStr`, which describes what it holds. Every read and write moves with it: the assignment in `beforeTextChanged`, the restore when the length goes over 13, and each comparison. The `>` and `<` directions and the space positions (-1, 3, 8) must stay exactly as they are.

The handler matches the phone-location result with `case 12343`. That number only means something if whoever sends the message uses the same value, and nothing in this screen connects the two. I am switching to the callback constant on the `queryPhoneFromThread` class (the lowercase class name is unclear, and I am leaving it alone). A `switch` label must be a compile-time constant, so that member has to be a `static final int`. It must also equal what the thread actually puts in `msg.what`. I still need to check how the thread builds its message. If it sends a literal, it should use the same constant, or the result will stop arriving silently. The branch itself stays the same: a null bean, a status other than 1, or a text length other than 13 still hides the location box.

In the adapter, `onCreateViewHolder` assigns a holder to a local and then returns it. Returning the new `ViewHolder` directly does the same thing with fewer lines.

The same kind of cleanup goes through neighbouring classes. Methods called `setAddress` and `setState` build and return strings without setting anything, so they become `getPaddedAddress` and `getStateText`. The last parameter of the `callBack` overrides gets one consistent name. Locals such as `level` and `jsonObject2` get names that say what they hold. A redundant cast on `toArray(new String[2])` and some single-use temporaries before a `return` are removed. Each of these is a rename or a removal that changes no behaviour. The main risk is a call site I miss, and the compiler will catch that.

I am deliberately not changing the formatting logic itself. I could tidy the duplicated branches in cases 4 and 9, or rewrite the watcher to work on digits only, but either would mix a behaviour change into a naming cleanup and make both harder to review.

A test should pin down that behaviour is unchanged. Typing "1234567" should give "123 4567 " at the seventh digit, with the space added at the third digit along the way. Deleting into the positions right after a space should drop the space together with a digit. A fourteenth character should put the previous text back and move the cursor to its end. On a full 13-character number, a location result with status 1 should show the box, and a null bean or a status other than 1 should hide it. The test should also check that the thread's message really uses the same value the handler now matches.